The language-picker bottom sheet crashes the app when Android tries to restore it, for example after the device is rotated while the sheet is open or after process death. It should survive being recreated without bringing the app down.

ChooseLanguageBottomSheet takes its `onSelectedLanguage` callback as a required constructor argument. When the fragment manager recreates a fragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration throws. Giving the lambda a default of an empty function makes Kotlin emit a no-arg constructor. Existing call sites that pass a callback keep working unchanged.

The restored instance has a no-op callback, so picking a language after a restore silently does nothing until the sheet is shown fresh again. A fuller fix would route the result through a fragment result listener or a shared view model. Those options need changes at every caller, and I'm keeping this fix minimal. I'll document the intent in a comment. A test should recreate the sheet, for instance through the fragment factory or a scenario recreate, and check that it neither throws nor crashes.